The Robolectric journey tests carry internal numbering labels ("J26:", "J05:" and so on) in their class comments and "j26"-style prefixes on their test method names. These codes mean nothing to a reader and add noise to test reports. Drop them so that each class comment and test name reads as plain English describing the behaviour it checks.

Today PhotosTest's class Javadoc opens with "J26:", and both of its test methods start with "j26": j26APhotoOfTheRaceOpensInTheViewerWithItsAuthorAndTime and j26ARacePhotoTakenFromTheHubIsUploadedAfterLoggingIn. The same pattern runs through the sibling tests: SplashTest (J01), RaceHomeTest (J03), EventHomeTest (J04), RaceInfoScreensTest (J05), PushTest (J06), FeedbackTest (J12), LiveHubTest (J18), FollowingTest (J22), SplitDetailTest (J25) and SwitchEventTest (J30). Each label ties a test to some outside numbering, and the descriptive part of the name already says what is being checked. So I'm removing the prefix everywhere rather than moving it into an annotation or keeping a lookup table.

In this file that means the Javadoc starts with "The hub's race photos…", and the methods become aPhotoOfTheRaceOpensInTheViewerWithItsAuthorAndTime and aRacePhotoTakenFromTheHubIsUploadedAfterLoggingIn. The method bodies stay the same. One thing to check is whether anything refers to a test by its old name, such as a test filter or a shared helper. Helpers like EventHomeTest.fromRaceHome keep their names, so calls to them are fine. No new test is needed: the existing tests should still run and pass under their new names.